Four ad pool caches (normal, bottom, high-eCPM, shared) each build their debug description string with their own copy of the same loop. Any change to the format has to be made four times, and the copies can drift apart. Consolidate this so the output stays byte-for-byte identical for every pool.

Right now NormalAdPool, BottomPoolCache, HighEcpmPoolCache and ShareCodePoolCache each have a describe method doing the same thing. It starts a StringBuilder with the pool's Chinese label and looks up the key in poolMap. If that key has a set, it appends "key:", the key and a comma, then each holder's loader.getPositionId() followed by a comma. If the key has no set, it returns just the label. The only differences are the label and how the key gets prefixed (AD_POOL_BOTTOM_, AD_POOL_HIGH_ECPM_, AD_CODE_SHARE_POOL_, or none). Since all four extend BaseAdCache, which owns poolMap, I'll put one protected describe(label, key) there. Each subclass keeps its own key prefixing and hands off the rest. A default method on an interface wouldn't work, because it couldn't reach poolMap.

The trailing comma has to stay, and so does the bare label when no pool exists for the key. The existing comments promise the trailing comma, and all but ShareCodePoolCache's also promise the bare label. Iteration order still follows the NavigableSet. Once the loops are gone, the subclasses no longer need their NavigableSet imports. A test should build each pool with and without entries and check the exact strings, for example "兜底广告池key:AD_POOL_BOTTOM_p1,x,".